The settings screen controller no longer builds against the shared UI helpers and the storage interactor. It still calls the button-styling helpers as extensions on the button, and it passes argument names that these helpers and the storage-location setter no longer accept. The round-border background helper is also reached in a way the other styling code no longer uses. The settings screen should compile again, with buttons, cancel buttons, backgrounds and storage selection behaving exactly as they do now. Until then the settings page, and anything that depends on it, is blocked.

Right now `SettingsViewController` styles cancel buttons with `buttonHolder.cancelButton.configureTextButtonStyle(it)`, and only when `uiConfig` is non-null. `configureSettingsButtonStyle` calls `button.configureButtonStyle(...)` with `typeFace`, `fontSize`, `backgroundDrawable` and `isAllCaps`. `backgroundDrawable` calls a bare `createRoundBorderBackground` with named arguments, using a radius of 10f. The storage picker maps index 0 to `StorageOption.INTERNAL` and 1 to `StorageOption.EXTERNAL`, passing the option as `storageOption`. The helpers these calls rely on have changed shape. The button stylers are plain functions that take the button as their first argument. `configureButtonStyle` now expects `button`, `typeface`, `textSizeSp`, `textColor`, `background` and `allCaps`. The interactor's parameter is named `storageLocation`.

The fix is to adapt each call site, not to put the old names back as overloads or extension wrappers. The button-styling helper file already calls the background helper as `RoundBorderBackgroundDrawableKt.createRoundBorderBackground(...)` with positional arguments. I follow that same form, so both places build the drawable the same way. With positional arguments the order matters: radius, fill color, stroke width, stroke color. That matches the order the named arguments used. For `configureButtonStyle` I keep named arguments, because they still guard against swapping typeface and size.

Behaviour should not change. The cancel-button styling still runs only for a non-null `uiConfig`, and `isEnabled` is still copied afterwards. The index-to-`StorageOption` mapping and the `refresh()` callback stay as they are. Other files are being realigned in the same pass: the top bar setup, the tab navigation theme, and `SettingsButton` dropping its `override` modifiers. The remaining callers of these helpers probably need the same treatment, and that still needs a look. A test should confirm that the module compiles and that a settings button ends up with the configured typeface, size, color, caps and a 10f round background. It should also check that choosing index 0 or 1 passes INTERNAL or EXTERNAL to the interactor and then refreshes.